The generated binding code has small readability blemishes. Integer and long constants carry redundant casts on plain literals. A catch variable is named e1 with no meaning. Related classes use terse locals like c and have missing spaces after =. The code should read cleanly and consistently, with no change in behaviour, so it is easier to review and maintain.

In Yggmail_mobileKt, the callback status constants are declared with explicit casts on literals that already fit their declared type. These are IDX_CALLBACK_FREE, UNIFFI_CALLBACK_SUCCESS, UNIFFI_CALLBACK_ERROR and UNIFFI_CALLBACK_UNEXPECTED_ERROR. So are the handle map long constants UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA. The int casts do nothing. An int literal widens to long implicitly, so those casts add nothing either. Dropping them keeps every value the same: 0, 0, 1, 2, 1 and 2. In the stack-trace formatting path, the inner catch names its throwable e1. Calling it formatError says what it is, that formatting the trace itself failed. It also avoids confusion with the outer e. The fallback to an empty string stays untouched.

I keep this purely cosmetic and apply the same rename in uniffiCallbackInterfacePickListener, so both handlers match. In YggmailMobile I rename the local c to cleanable in each finally block and fix the missing space in int res =. The local shadowing the field is fine, because the field is read through this.cleanable. No behaviour changes, so existing tests should keep passing. At most, a test could confirm the constant values and the empty-trace fallback.